When a push notification names a puzzle this device doesn't have, such as one the local catalogue has never loaded, tapping it should not break the app. That holds whether the puzzle list is already running or the app starts cold from the tap. Today `addDownloadById` hands a missing puzzle straight on to the download path, and its listener is never properly answered. The wanted outcome is that the user sees the ordinary "download failed" message with a working OK button, no play screen opens, and dismissing the message leaves the list usable.

Right now `ImageDownloadQueue.addDownloadById` looks up the puzzle with `PuzzleDataSource.getPuzzleItem(puzzleId)` and passes the result straight to `addDownload`, even when it is null. A push carrying an id the catalogue lacks, say 977, goes through exactly that path. Then either something downstream trips over the null or the listener never hears back. Whatever is waiting on the listener, presumably the code that opens the play screen after a tapped push, is left hanging, and the user gets neither a puzzle nor an explanation.

I'll guard the lookup. If `puzzleData` is non-null I call `addDownload` as before. If it is null and a listener was supplied, I call `listener.onDownloaded(puzzleId)` at once, because there is nothing to fetch. I'm reusing the normal completion callback on purpose rather than adding a failure callback or throwing. The listener already has to deal with a download that finishes without a usable picture, and that handling probably leads to the existing `message_failure_download` dialog. Going through that path means no new interface method, no new dialog, and every caller of `addDownloadById` gets the same behaviour. A null listener simply gets nothing, which matches what a missing callback means. I still need to check that the listener really does show the failure when no picture exists for the id, and not some other state. The test will tell me that.

The edge cases are the two ways a push arrives. With `MainActivity` already running, the tap comes in through `onNewIntent`. From a cold start, it comes through the launch intent. Both need the failure dialog and no started activity. The dialog also has to be dismissible: the OK button must be visible, enabled and laid out with real width, and clicking it must remove the message. I'll test ids 977 and 978 so each scenario posts a fresh notification. That way the filtering on `braze_intent_key_bundle` picks the intent for the right push and not a stale one from the first half of the test.

To build the tapped intent I'll add a small `tap` helper to `PuzzlePlayPushTest`. It delivers a `RemoteMessage` to `FenreVikMessagingService` with `message` and `puzzle_id` data. Then it reads the notifications posted through the `NotificationManager` shadow and returns the saved content intent whose bundle holds that puzzle id. This keeps the test honest: it goes through the real notification the service builds instead of a hand-made intent. For the dialog I'll reuse `TestHost.dialogTexts`, and for the button `SettingsAccountTest.find` on each shown dialog's decor view. I'll also write a screenshot with `MainListScreenTest.writePng` so the result can be looked at.

The test has to pin down several things. The catalogue has loaded, so `getPuzzle(2)` is non-null, while `getPuzzle(977)` is null, which proves the id really is unknown. After the tap the failure text appears within the timeout, and `getNextStartedActivity` is null. OK dismisses the message, and the cold-start path behaves the same way. Tutorial prefs are switched off first so no tutorial overlay hides the dialog.